The dashboard repository no longer builds. The network API signatures and the dashboard and sale-point item models now use different parameter and property names. This repository still passes named arguments under the old names, so every call and constructor in it fails to resolve. The repository should compile against the current API and model definitions and behave exactly as before. That covers fetching the dashboard list, validating a module, the mock dashboard, mapping counters and multi-counters into dashboard items, and mapping sale-point details with formatted dates. Until this is fixed the feature cannot be built or shipped.

The repository does four things. It calls `getDashboardList` and `validateModule` on `HttpClientSelector.matiTechApi` with named arguments. It builds a hard-coded mock list of `HeaderDashboardItem`, `SmallBodyDashboardItem` and `BodyDashboardItem` entries. It maps the real response's `counterList` and `multiCounterList` into those same item types. It also turns sale-point detail records into `SalePointItem` objects, formatting each timestamp through `simpleDateFormat` and tagging every item with the requested `filterType`. All of these go through named arguments such as `baseQueryParams`, `description`, `value`, `iconUnicode`, `subItems`, `operatorCounterLayoutColor`, `serialNumberMht` and `lastCashTime`. Those names are what break.

The API interface and the item classes now use a different vocabulary. The sibling repositories already moved to it: `HomeRepository` calls `validateModule` with `baseParam` and `serialNumberVm` and `getNewsCount` with `baseParam`, the laundry request builders switched to names like `loggedUser`, `walletBrand` and `appVersion`, and the Marte command request switched to `cmdCode`. So the API side probably now expects `baseParam` and `serialNumberVm` here too. The dashboard models probably now take `counter`, `label`, `imageUnicode`, `layoutColor`, `type` and `items`. `SalePointItem` probably takes `mht`, `lastCashVend`, `lastAppCashlessVend`, `lastOtherCashlessVend`, `lastCCVend`, `lastRealTimeEvent`, `lastCommunication` and `type`. I'll confirm each against the actual declarations rather than guess.

The fix is to rename the argument labels at every call site and leave the values untouched. One shortcut would be dropping the names and passing arguments positionally. I don't want that. Many of these parameters are nullable strings next to each other: the six formatted times on `SalePointItem`, and label and counter on `SubBodyDashboardItem`. A positional slip would compile and silently swap fields. Named arguments keep the mapping readable and make the compiler catch the next rename. Keeping old names through aliases or secondary constructors would just leave two vocabularies in the codebase.

I need to carry the mapping across exactly. `counterValue ?: 0` stays, so a missing counter still shows as 0 instead of being dropped, as the comment says. Multi-counter entries still destructure into key and value, with the key becoming the label and the value the counter. The sub-item counter is a string, and the mock data already passes strings. Each response time field must land on its new counterpart: `lastCashTime` to `lastCashVend`, `lastCashlessTime` to `lastAppCashlessVend`, `lastOtherCashlessTime` to `lastOtherCashlessVend`, `lastAppCCTime` to `lastCCVend`, `lastRealTimeEventTime` to `lastRealTimeEvent`, and `lastCommunication` to `lastCommunication`. The cash and app pairing in these names looks unclear, so I'll keep the existing field-to-field correspondence and not reinterpret it. `filterType` goes into `type`, and `serialNumberEng` keeps its name. `validateModule` still goes through `authenticatedApiCall` while the list call stays on `apiCall`.

Beyond this file, anything that reads these model properties still needs a look, probably adapters, view holders and the sale-point list screens using `.value`, `.description` or the old time names. Any tests constructing these items also need updating.

A test should pin the mapping, not just compilation. It should check that a counter with a null `counterValue` becomes an item with counter 0. It should check that each multi-counter key and value pair becomes a sub-item with matching label and counter. It should check that each sale-point timestamp appears, formatted, in the intended field. Finally, every `SalePointItem` should carry the `filterType` it was requested with.